The emulator test harness reads game fields by name through reflection, and those names no longer exist on GameCanvas, which now calls its fields for what they hold. The online screen is read as levelIndex, the menu row as keyBuffer indexed by frameCount, the quiz answer as chosenIndex, and the game mode as hitCount. Each lookup now fails or reads the wrong field, so the login, online-screen and quiz-answering helpers break. The harness should read the same values under their current names so the end-to-end tests run again.

The harness drives the game and polls static fields with intField and get, passing each name as a plain string. The login helpers wait on state 16 together with levelIndex being at least 40 or equal to 18. They also wait for levelIndex 19 with step 3 and result 0. awaitScreen waits for levelIndex to match the requested screen while in state 16 or 17. choose presses DOWN until keyBuffer[frameCount] equals the wanted row. The quiz helper moves focus until focusIndex equals chosenIndex, and it checks hitCount == 0 before choosing SOFT_RIGHT. GameCanvas has renamed these fields: the screen number is onlineScreen, the menu arrays are menuSelections and menuStack indexed by menuDepth, and the mode is gameMode. Since the names are strings, the compiler catches none of this, and only a run shows it.

The fix is a direct rename of each string. The meaning stays the same. ScreenController switches on onlineScreen and tests its 20–24 range exactly where levelIndex used to be. GameObject's old checks on hitCount are now checks on gameMode with the same values. So every comparison (>= 40, == 18, == 19, == 0) keeps its number and only the field name changes. Wrapping the lookups in a constant table or in typed accessors is possible, but the harness already uses inline names throughout, and a rename keeps this change small.

Two spots need care. For choose, menuSelections must be indexed by menuDepth and not by the old frameCount name. The other array, menuStack, is not the row store, so mixing them up would loop forever pressing DOWN. For the quiz, I am inferring that correctIndex holds the right answer's row, because the loop moves focus onto it and then presses DOWN once more only when it should answer wrongly. I should confirm that in GameCanvas. The names step, result, gameState, activeIndex, currentBoard, players and focusIndex are not in the renamed set, but I should still check that they exist.

A test worth adding would resolve every field name the harness uses against GameCanvas through reflection. That would catch the next rename at startup instead of as a 20- or 30-second await timeout. Beyond that, running the login, awaitScreen/choose and quiz-answer paths end to end confirms the new names point at the right values.